In the feed loader, the value returned by HttpUtils.withTimeout is stored in a local named timeoutUrl. Both the news and the video first-load paths do this. The name says the value is a URL, but it is the response body that then goes to parseResponse and into the GuessHelper.RequestConfig. Readers could take it for a URL and pass it somewhere a URL is expected. I'd like the local to be named for what it holds, with no change in behaviour, so the loading code reads correctly.

In both first-load paths of BaseFeedLoader, the code builds a request URL with UrlUtils.appendParams and then calls HttpUtils.withTimeout with buildSectionItem.timeout. The result is stored in timeoutUrl. That value is passed as the second argument to parseResponse(data_path, …), whose output is split into responseParts and checked for a length below 5. So withTimeout probably performs the request and returns the response text, not a decorated URL. The news path also hands the same value as the last argument of GuessHelper.RequestConfig, next to requestUrl and extraParams. Putting it beside the real URL makes the misleading name even more confusing.

I'm choosing a pure rename to responseJson in both methods. It is a little presumptuous to say JSON, but the nearby code deserializes with gson and TypeToken, so it fits. I'm not renaming or wrapping withTimeout itself, because that would touch every caller and is a bigger change than needed. The companion edits elsewhere are the same kind of naming and comment clean-up, so a local rename fits in. I still want to check what RequestConfig's fourth parameter is meant to be, to make sure the name agrees with how it is used there.

Nothing else in these methods needs to change. The argument order, the length check and the early returns of newsList and videoList stay the same. Since behaviour is unchanged, no new test is strictly needed. An existing load test that feeds a stubbed response through parseResponse should still pass unchanged.